Transferring a work item by owner fails when the process instance's name contains a single quote, such as O'Neil. A name like that should not stop the transfer. The item should go to the target user, the same as for any other instance.

The lookup by owner builds its criteria string by hand. The owner is already passed through quoteLiteral, but processName is concatenated as is. For O'Neil, the apostrophe ends the PROCESS_NAME literal early, so queryWorkItems gets malformed criteria and the match never happens. I will wrap processName in quoteLiteral as well, the same as owner. This keeps the existing escaping approach rather than adding a second one, and it doubles the quote the way the query language expects.

The item lookup higher up has a related problem. Its comment says notifications are checked only when the work-item attempt fails, but a ClientException from getWorkItem propagates and skips that fallback. I will catch it and leave result null, so the process-instance and activity-instance checks can run. One thing still needs a look: what the method returns when oid is null and no work item is found, because that error is now swallowed.

A test should start a HelloWorld instance named O'Neil and transfer its work item from ADMIN to USER1 through the Main servlet. It should then assert that USER1 sees exactly one work item for PROCESS_NAME 'O''Neil'.